After a storage split in the right pane is closed, the root's "New Group" command may not act on the tree that is actually on screen. The main tree gets re-pointed when the split closes, but the right pane's current tree-table model is not updated with it. A new group created from the root's popup can therefore open its name editor in, or record its name against, a model the user no longer sees. After a split closes, the root's New Group should edit in the visible tree, and the typed name should stick. A test should cover this.

In the split-handling code, closing a split rebuilds the tree panels. For index 0 it sets EcsMainFrame.treeTable to the tree shown now. The comment there says this mirrors ChangePanelFocusMouseListener, but that listener probably also sets the right pane's current tree-table model, and this path never does. Allocate works off the node in the tree, so it behaves. New Group from the root is probably routed through rightPane's current model, which can still point at the closed split's model. So inside the i == 0 branch I'll also call appMainFrame.rightPane.setCurrentTreeTableModel with the current focused panel's model. That matches what the focus listener does. Patching the New Group handler to look up the showing tree would fix only that one command and leave the two states out of step for everything else.

For the test, the splittable-panel test that already covers allocate after closing a split is the natural home. I'll rename it to cover both commands. I'll also lift the lookup of the showing LorririaTree out of the per-node loop so the same tree is used afterwards. Right-clicking the root needs the same X-toolkit-style event pair that MainWindowCommandsTest already builds inline: a button-3 press, then a meta-down click. I'll move that into a public static rightClickRoot(LorririaTree) in MainWindowCommandsTest. The existing two-groups test will call it, and the splittable-panel test can reuse it.

The cell rect is computed when the helper is called rather than inside the runnable. That matches the old code, which computed it once before the loop. It is a little fresher now, but it is still row 0, column 1, so it should behave the same. The new assertion needs to pin down one thing: after a wait of up to the same five seconds the other test uses for the tree to start editing, and after setting "Team Split" and stopping the edit, the root's last child is named "Team Split". The last check proves the edit landed in the model on screen.